PostCjActivity still calls the fragment manager and Gson through unclear short method names such as r(), b(), m() and y(). Wherever those names don't resolve, embedding the media picker and saving a post's image list fail. Both should use the normal readable APIs so the screen works and stays maintainable.

In PostCjActivity, initMediaCaseFragment attaches MediaCaseFragment to R.id.llMediaCase with getSupportFragmentManager().r().b(...).m(). When a post is built, the web paths of the images are serialised with gson.y(imgs) before work.setImg. It is unclear what these short names mean. Against the standard FragmentManager and Gson APIs they are probably beginTransaction/add/commit and toJson. If the library version lacks these aliases, the activity likely won't compile.

I'm replacing them with beginTransaction().add(R.id.llMediaCase, fragment).commit() and gson.toJson(imgs). That keeps the existing behaviour: the fragment is added, not replaced, and the list is still stored as a JSON string. PostHuoActivity, PostCommodityStepOneActivity, QuoteActivity, HomeMallFragment and VideoSelActivity need the same cleanup. A test should check that the media fragment is attached to llMediaCase, and that setImg gets a JSON array of the filtered web paths.